The weak listener can only be attached to an EventTarget, but the object that actually dispatches these events is an EventDispatcher. Because of this, the listener cannot be used with the dispatcher directly. It should accept and weakly hold that dispatcher, so the dispatcher can still be garbage-collected while the listener is registered.

Right now WeakEventListener keeps a WeakReference<EventTarget>. Its constructor takes an EventTarget plus an EventTargetToken, and the token is not stored in the lines I'm changing. In onEvent it dereferences the weak reference and returns early if the target has been collected. According to the comment, only "_ac" events are forwarded after that. The need is that the owner registering this listener is an EventDispatcher. So I'm changing the field type, the constructor parameter and the local variable in onEvent to EventDispatcher and leaving the weak-holding behaviour alone. Switching to a strong reference would keep the dispatcher alive, which is exactly what the class is meant to prevent.

Whatever onEvent does with current after the null check probably needs a method on EventDispatcher with the same meaning as the one on EventTarget, so I still need to look at that. Every place that constructs WeakEventListener or reads the public target field must also be updated. A test should check two things. First, an "_ac" event reaches a live dispatcher. Second, events are silently dropped once the dispatcher is collected.